On the login log analysis page, opening it between midnight and 1 AM gives a wrong default time range for the online-user statistics. The start time lands on 23:00 of the previous day, while the range is meant to cover a single day. The default start should stay within the current day.

The action takes the database time from loginLogAnalysisService.getSysDate(), sets the minutes to 0, and sets HOUR_OF_DAY to the current hour minus one. During the 00:xx hour that value is -1. A lenient Calendar rolls this back to 23:00 of the previous day. The online query combines one date with a start time and an end time (getOnlineInfo builds both timestamps from the same date string), so a start hour taken from yesterday gives a range that cannot be expressed for one day.

Calling now.add(Calendar.HOUR_OF_DAY, -1) instead would not help, because it crosses into the previous day in the same way. So I clamp the hour with Math.max(..., 0). At midnight the start becomes 00:00 of the same day, and the default window shrinks to less than an hour. Every other hour keeps the one-hour-back behaviour. A test should fix the database time to 00:30, expect the start at 00:00 on the same date, and at 10:45 expect 09:00.